The level-end summary reads its score and destroy percentage from a loader field called imageOffset, which actually counts destroyed objects. Related fields are similarly misnamed (cellFlags, spawnIndex, flashTimer). Rename them to say what they hold, so the summary and drop logic are readable, with no behaviour change.

Right now the intro/summary screen prints SCORE as LevelLoader.imageOffset times 10 and DESTROY as imageOffset times 100 divided by GameWorld.objectCount. In the world code, imageOffset is incremented once per destroyed object, and loadLevel resets it to 0. So it is a kill counter with a misleading name. The same is true around it. cellFlags holds the per-object bonus-drop flags (100, 101, 102). spawnIndex walks those flags on each kill and wraps at objectCount. flashTimer drives the screen shake. I'll rename them to killCount, dropFlags, dropIndex and shakeTimer, and update comments to match.

This is a pure rename, so the arithmetic stays the same. That includes the division by objectCount, which the existing comment says must be nonzero. Every reference has to move together: the summary screen, the world code, the loader, and the tests that read these fields by string name through reflection. A stale string there would fail at run time, not at compile time. The existing assertions should still pass unchanged apart from the names: the kill count rising by 2 for a linked pair, and the drop flags placed at dropIndex + 1.